The comment in PageRecordWriter about null thumbnails says "an ProgramRecipesRecipeThumbnailMarshaller", which is ungrammatical. It should read "a". It is a small wording fix that keeps the comment readable and accurate without touching any behaviour.

When PageRecordWriter writes the fourth field, AllProgramRecipesQuery.AllRecipe.fields[3], it reads this.page.thumbnail. If the thumbnail is non-null, the writer hands responseWriter.h a new ProgramRecipesRecipeThumbnailMarshaller. If it is null, it passes null straight through. The comment above that ternary describes this correctly, but its article is wrong. "ProgramRecipesRecipeThumbnailMarshaller" starts with a consonant sound, so it takes "a", not "an".

The fix is a one-word change inside the comment. The null check, the marshaller construction and the calls to responseWriter.i and responseWriter.g around it all stay the same. Rewording the whole comment is not worth it, because its meaning already matches the code. No test is needed because runtime behaviour does not change. At most, the existing serialization tests for a recipe with and without a thumbnail should still pass. No other files change, so there are no similar comment fixes to check elsewhere.